The Robolectric tests each start the game their own way. They build the AppActivity, call toCynoZa.initEventListiner(), and then subscribe their JS results by hand. Some also reset singletons through reflection, read evaluated JS from another test class, or poll in sleep loops. This startup code should live in one shared place so that every test starts the game the same way and stays short.

Today CloudTest's startGame turns on the Firebase features and signs out of Firebase. It then builds AppActivity with Robolectric, calls toCynoZa.initEventListiner, and subscribes each RESULTS entry to a JS function of the same name. NotificationTest and AdsTest repeat the build-and-init steps. AdsTest and PurchaseTest also clear a static "instance" field by reflection. SpineTest borrows AppStartTest.evaluatedJs and waits in Thread.sleep loops. PurchaseTest already calls GameSupport.startGame(), so the shared helper in the test support code is where this belongs. I extend it to take optional result names and to subscribe each one to itself. I also give it forgetInstances, js and await, instead of adding more per-test copies.

In CloudTest the Firebase setup and sign-out stay before the start, because the activity has to see a fresh player. The call with RESULTS must subscribe each name to itself, exactly as the old loop did, and it must return the activity so that game.getFilesDir() still works. The existing assertions stay the same: firebaseLoggedIn after idling the looper, and the save file. These show whether the shared start behaves like the old one. Unused imports of Robolectric, toCynoZa and Field go away in each file. Callers of the helper now declare throws Exception.